The distance-travelled screen swaps its two figures: the time taken shows where the distance should be, and the distance shows where the time should be. After a route finishes, users should see the distance (for example "1.11 km") as the distance and the duration as the time.

The interactor parses the server's JSON response and calls OnDistanceTravelledDownlodeSuccess. It passes the "TimeTaken" string first and the "DistanceTravelled" string second. The listener's parameters are declared in the opposite order, distanceTravelled then timeTaken. Both values are strings, so the compiler accepts the swap, and every listener receives the time as the distance. The comment on that call even describes the wrong order. The cleanest fix is at the call site: read "DistanceTravelled" first, then "TimeTaken", and update the comment. Renaming or reordering the listener's parameters would mean touching every implementer for no gain.

Error handling stays as it is. A missing key, or an IOException while reading the body, still goes to the error 50 fail callback. A test should run against the stub server. It posts a started point and an ended point about a second apart for a meeting on the stored route, then calls the interactor. It asserts that the distance argument reads "1.11 km" and the time argument reads "00:00:01", which pins down the order of the two arguments.